The network DTOs and remote-config classes are annotated through an in-house `json` package (`json.JsonClass`, `json.JsonName`) and not through Moshi itself. They should use Moshi's own annotations directly, so codegen and the field-name mapping work against the real library while JSON keys and required/nullable behaviour stay exactly as they are.

Today `RegistrationApplicationStatusResponseV2` imports `json.JsonClass` and `json.JsonName` and maps every property with `@JsonName(name = ...)`. The status, title, description, image, action and buttons fields use keys identical to their property names. Other DTOs and configs lean harder on the explicit names, for example `WalletInfoAction`, where "action" lands in `deeplink`. So the mapping has to carry over exactly. Moshi names the same concept `@Json`, and its `JsonClass` lives in `com.squareup.moshi`. The plan is to swap the imports and rename each annotation with the same `name` argument. Where a file uses a `@field:` use-site target, I keep the target as it is.

I don't touch nullability or defaults, so required/optional semantics stay with the Kotlin types. Since more files use the old package, I will grep for any leftover `json.` imports. Whether the `json` package can go afterwards still needs a look. A round-trip test should check that `buttons` is required, that nullable fields accept a missing key, and that renamed keys such as "action" to `deeplink` still map.